The insurance job tests only cover buying a policy and paying it from the wallet and then by WeChat. Much of what a user does with policies is untested. Nothing checks that a wrong pay password is refused and can be retried. Nothing covers the policy list: cancelling an unpaid policy, opening a paid policy's details and its e-policy PDF, or refunding it back to the wallet. Nothing covers the policy templates the app keeps per insured and goods, which can be edited and deleted. These flows should be pinned down so that regressions in them are caught.

Today the wallet-then-WeChat test goes straight from the pay password dialog to typing the right password, "246810", and waits for the pay screen to finish. So it never shows what happens when the password is wrong. I want it to type "000000" first and wait for a content dialog reading "支付密码错误". It should assert that `pay` is not finishing, then confirm with `tv_sure`, and only then enter the right password. The retry needs care. The pay button has a one-second guard against repeat taps, so a retry made too soon would probably be dropped. I call `ShipJobs.pause()` first to stand in for a person's delay. Then I wait until `ShipJobs.dialogs(R.id.edt_password) == 2`. That way the password I type goes into the new dialog and not the stale first one.

For the policy screens I don't want to drive the whole buy UI again, because the existing test already covers it. I'll seed the data through the backend instead. A small `buyPolicy` helper posts to `/api/insure/buy` with the same fields NewBuyInsuranceActivity sends, and pulls `insureNo` out of the response with a regex. One policy ("钢材") is paid through `/api/mixPay/toPay` and then `/api/mixPay/walletPay` with the pay password set for that user. A second ("木材") stays unpaid. This gives the list a known mix of one paid and one unpaid policy, with little setup.

In PolicyAdministrationActivity I wait for two rows. Row 0 is probably the newer, unpaid one, so I cancel it through `tv_cancel_order` and the confirm dialog. I wait until its `tv_status` is both shown and equal to `R.string.already_cancel`. The status view may still be hidden while the list refreshes, so I check that it is shown as well as checking its text. Row 1 is the paid policy. Tapping its `rl_item` should open PolicyDetailsActivity. There the policy number reads "保单号：PY" followed by the insure number minus its first character, and I assert exactly that. `tv_watch_policy` should start PDFActivity. I wait for a started activity first and then for the PDFView to report pages, so a screen that opens but never loads the file also fails.

The refund is triggered from the same list row via `tv_money_return`. I expect a content dialog whose text mentions "60.00", the amount going back to the wallet. I match on `contains` rather than the whole sentence, so the test is not tied to the exact wording around the amount.

Templates come from the purchases, one per insured and goods, so two should appear in PolicyTemplateActivity. The first row should hold "木材". I change it to "松木", save, and return to the list with `ShipJobs.back`. Next I switch the list to its manage mode through `img_title_right`, tick row 1, delete, and confirm. Once one row is left, opening it must show "松木". This checks that the edit was stored and that the right template was deleted.

Both tests now log in with `ShipJobs.login` instead of `loginBySms`, as the shipping tests do. Logging in is not what these tests check, so going through the SMS screens would only make them slower and more fragile. I also add imports for `assertFalse`, PDFView and the new activities. The phone numbers stay distinct per test so the seeded data does not leak between them.